In the main menu list, an ad is meant to appear on every third tap when one is ready. If no ad is loaded on the third tap, the tap counter keeps climbing and ads never show again. The count should restart either way, so ads keep appearing.

In the onItemClick handler of MainActivity, clickCount goes up on each tap. When it equals 3, the code checks AdManager.isInterstitialLoaded(). If an ad is ready it is shown, and that branch probably resets the counter already, though I still need to confirm it. If no ad is ready, the else branch opens the detail screen with the "Item" and "id" extras but leaves clickCount at 3. The next tap makes it 4. Because the check is an exact equality with 3, no later tap matches, and the ad logic stops working for the rest of the session.

The simplest fix is to set clickCount to 0 right after startActivity in that fallback branch. That makes both outcomes of the third tap reset the counter, and I'll update the comment to say so. Changing the check to a modulo or a >= comparison would also work, but it would spread the counter logic around instead of keeping one clear reset point. A test should tap three times with no ad loaded and check that the detail screen opens. It should then load an ad, tap three more times, and check that the ad appears on the sixth tap.